The playlists screen no longer compiles. The shared Item model has had its fields renamed, and VCmsUtils no longer offers the static initializer that the adapter calls. The fragment still uses the old names for sub-items, span sizes, the placeholder marker, image sizing ratios and the title. It needs to build against the current model and utility API and behave exactly as before: the same grid spans, the same empty-state placeholder, the same image sizing, the same header and tile titles, and the same popup contents. Without this, the playlists screen cannot ship.

The fragment reads several fields of Item under names that no longer exist. The span lookup for the content grid uses contentItem.spanSize as the default and each sub-item's itemSpan, indexed into contentItem.subItems. The adapter marks its empty placeholder with type == -100 and gives it a full 12-column span and view type 100. Tile images are sized from widthPercent, ratioHeight and ratioWidth. Titles come from title, and the action popup copies item.subItems. The adapter constructor also calls VCmsUtils.initialize(activity). The model and the utility class have moved on, so none of these references resolve.

Since this is a rename, I am mapping each old name to its new one and keeping every use otherwise as it is. The mapping is: subItems to children, spanSize to order, itemSpan to position, type to count, widthPercent to width, ratioHeight to depth, ratioWidth to height, and title to link. Several of the new names are unclear for what they hold. For example, "count" carries the -100 placeholder marker, and "height" is the width side of the aspect ratio. I could rename fields in the model to something more descriptive, but the model and its other users, such as the albums fragment, have already settled on these names. Following them keeps the change local. I also touch two comments, one that names the span field and one that names the sub-items. For VCmsUtils, the instance-based getInstance().setActivity(activity) appears to be the replacement for the old static initializer, so the adapter calls that instead.

The sizing formula needs care, because the mapping is easy to invert. The old code was width = (screenWidth - 30) * widthPercent / 100 and height = width * ratioHeight / ratioWidth. After the rename it becomes (screenWidth - 30) * width / 100 and width * depth / height. The guard still requires all three to be greater than zero, so the division by height stays protected. If I swapped depth and height, every tile would compile and still render, just stretched.

The placeholder marker shows up in four places: the span lookup in the playlists adapter, getItemViewType, the bind check, and the code that builds the placeholder, where order is set to 12. All four must use count consistently. If any one of them kept a different field, the placeholder would get the wrong span. Worse, it could be bound as a normal tile even though its "no items" layout has no image, title or details views. The null-entry case in the content span lookup is unchanged: a null child still falls back to the parent's order. The popup still gets a copy of item.children, so changes made in the popup do not touch the model list.

Beyond this file, everything else that reads Item or calls VCmsUtils.initialize needs the same treatment. The albums fragment and VCmsUtils itself are already moving in step. Any remaining callers of the old static initializer still need a look, because they will break the build the same way.

A test should pin down the grid behaviour. Span sizes should come from each child's position, falling back to the parent's order when there are no children or a child is null. A -100 placeholder should get span 12 and view type 100, and other playlists span 6. The sizing arithmetic should hold: 1080 px wide at width 50 with depth 9 and height 16 gives 525 by 295. The header and tile titles should show link. Finally, constructing the adapter should give VCmsUtils its activity.